The generated JSON deserializers build their field maps and key sets through helpers with meaningless names like Maps.c(), Maps.a() and Sets.a(). Their per-key lookup override is named inconsistently across classes, either findJsonField or getJsonField. The code should use clearly named helpers and one consistent lookup name, so it is readable and overrides line up.

Right now this deserializer fills jsonFieldMap in a static block through Maps.c(), and getJsonFields builds its result through Sets.a(). The lookup override is findJsonField, which checks jsonFieldMap and falls back to super.findJsonField for unknown keys. Sibling deserializers call Maps.a() or Maps.b() for what is plainly the same empty mutable map. Some of them name the override getJsonField instead. Nobody can tell from the name what Maps.c() returns, and the split naming means an override only binds if it matches whatever the base class declares.

I'll switch to Maps.newHashMap() and Sets.newHashSet(), and rename the override to getField, both in the method and in its super call. These have to change together across every deserializer and in FbJsonDeserializer itself, probably with the remaining generated classes that still need a look. If any subclass keeps the old name, its @Override stops compiling, which is what I want. The behaviour stays the same: map entries win, everything else defers to the base class, and getJsonFields still merges in the parent keys only when the parent set is non-null. A test should check that a known key resolves to the local field, an unknown key reaches the base lookup, and getJsonFields returns the union of both sets.